Loading MntbooleanType fails while the interface initializes, because its schema type handle no longer matches the compiled type system that the class loader provides. Many other generated interfaces in the same type system have the same problem. They all need to resolve again so their factories work.

MntbooleanType's static `type` field looks up the handle "mntbooleantypee1d3type" in the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". Every factory method depends on that field. The compiled type system now probably names this type "mntbooleantype1fd9type". If the lookup misses, the interface cannot initialize, and anything that touches MntbooleanType fails. The suffix after the type name is a short hex tag whose meaning is unclear to me, so I will copy the new value exactly as the type system has it and not try to derive it.

The type system name itself stays the same, so I only change the handle string. I leave the javadoc about checking isSetCurNil alone. The same mismatch shows up in Time, Boolean, TSYSstatus, TSYScustID, MntgYearType and several document interfaces, so their handles get updated together. A test should load each of these interfaces and check that `type` resolves to a non-null SchemaType, for example by calling Factory.newInstance() on MntbooleanType.